The request sender that routes person, group and conversation requests still uses the old RPC client, its request options, the old logging helper and the old group-id check. The rest of the client now goes through the current client session layer. This leaves two transport paths, and a sender that probably breaks once the old pieces are retired.

Please move every send, sync, get and conversation call onto the session's own channel and timeout, and onto the current logger and group check. Routes, session-step gating, the system group address handling and the callback results must all stay exactly as they are.

Today every request in this class follows the same pattern. It builds a route from one of the ImServiceConfig service names plus a numeric suffix. It calls ImServiceConfig.client.send with the serialized builder or request and ImServiceConfig.requestOptions, and passes an anonymous RpcCallback. That callback maps onResponse to onResult(true, payload, context) and onError to onResult(false, null, null). Group detection uses ChatMessageBatch.isGroupId, OR'd with an explicit check for the system group address. updateConversation logs through ImLog.

The surrounding code has already moved on. Other classes reach state through ClientSession.rootNode and use renamed ChatMessageBatch fields such as conversation, maxCts and updatedAt. This sender is one of the places still tied to the old client object and helpers. The aim is to send over ClientSession.primaryChannel.sendCallback with ClientSession.timeoutMillis, check groups with isGroupJid, and log through Logger2.

I want a strict one-for-one swap at each call site. The anonymous callbacks repeat almost identically, and folding them into one private helper is tempting. That would make this a behaviour-bearing refactor, though, not a transport move. It would also make it harder to confirm that each branch still reports the same result. The routes keep their ImServiceConfig service names and the same suffixes. Only the transport, the timeout argument, the group predicate and the logger change.

Several details need care.

First, ImServiceConfig.requestOptions is an options object and ClientSession.timeoutMillis is a single timeout. I still need to check whether requestOptions carried anything besides a timeout, such as retries or headers, that sendCallback would silently drop.

Second, isGroupJid must classify ids the same way isGroupId did. Otherwise person traffic could slip onto the group route, or group sends could skip the SEND_GROUP step.

Third, the system group address must keep its special path. It takes the group route in the send method but bypasses SEND_GROUP. In the get path, a non-group batch whose other jid is the system address still goes to the group route without the GET step.

Fourth, updateConversation with an empty xsid must still fail the callback without sending. Its "updateDisplay callExceptioned" log stays inside the null check, and the print of the error line stays outside it.

Fifth, I need to confirm that sendCallback invokes RpcCallback's onResponse and onError on the same terms as before, including which thread they arrive on.

Beyond this class, other callers of isGroupId, ImLog and ImServiceConfig.client probably need the same treatment. Once this sender stops using ImServiceConfig.client, I should check whether anything still initializes or depends on it, so the old client isn't left half-alive.

A test should pin down the following:
- the exact route chosen for person and group sends, gets, syncs and the three conversation calls;
- that SEND_GROUP, GET and SYNC gating happens only where it does now;
- that the system group address never triggers a session step but uses the group route;
- that a failed session step reports false without any send;
- that an empty xsid in updateConversation produces a false result and no channel call;
- that a channel response and a channel error map to true with the payload and to false with nulls.